The feed animation code calls Android animation and view APIs with bare integer literals: -1 and 2 for repeat count and repeat mode, 17 for gravity, 2 for layer type. Readers have to look these values up or rely on comments. The calls should use the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

In ViewFadeAnimations, the pulsing alpha animator takes ObjectAnimator.ofFloat from 1.0f to 0.7f over 700ms with an AccelerateInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2). Those values mean "repeat forever" and "reverse on each cycle", but nothing at the call site says so. ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2, so swapping them in changes readability only. I need to import android.animation.ValueAnimator, because ObjectAnimator inherits the constants and the code refers to them through the class that declares them.

The same pattern shows up in AnimatedBorderView and TypingDotsView2. There I use ValueAnimator.INFINITE for the repeat counts, View.LAYER_TYPE_HARDWARE for setLayerType(2, …), and Gravity.CENTER for setGravity(17). Each replacement keeps the same numeric value, so no test should see any difference. At most, a check could confirm the fade animator still reports an infinite repeat count and reverse repeat mode. The comments that explain the magic numbers ("-1 repeats…", "2 selects…") probably need a look so they still read sensibly.